The promotion request entities, including GetEligiblePrizes, mark their JSON keys with annotations whose names (c_2 and a_2 from com.google.b.a) are unclear. Nobody reading the class can tell what they do. They should use the standard Gson annotations so each field's wire key and exposure are readable, with the JSON sent unchanged.

Today GetEligiblePrizes tags every field with c_2, carrying the key in an attribute a. SiteId and playerId also carry a_2. From how they are used, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose, but the names give no hint. The same pattern runs through the sibling request classes: GetPrizes, GetDeductPoints, GetMonthlyOffers, the seasons requests, GetPromotionStatus and RegisterPlayerRequest. I want all of them on the real Gson annotation types.

This is a one-for-one swap of the imports and annotations in each class. No field, type or key string changes. The keys have to be copied exactly, quirks included: lower-case "playerId" here and in GetPrizes against "PlayerId" in GetDeductPoints, lower-case "baseRequest", and pkmmId sent as "Id". Expose has to go on exactly the fields that carry a_2 today, because a Gson configured to honour Expose would otherwise drop or add fields. I still need to check how the Gson instance is built. A test should serialize a GetEligiblePrizes and assert the exact key names and the set of keys.